On the appointment list, a provider who taps Approve on one row and Reject on another in quick succession can end up with the wrong orders updated. Each tap should save its own row's order with its own status. Separately, when the server cannot be reached, the list gives no sign of the failure. It should tell the user there is no connection. The app's endpoints are also moving to https, and the appointment list tests need to follow so they keep reaching the test server. These cases should be covered by tests so they don't regress.

The appointment list tests seed data with a small `post` helper that opens a connection to the api.php endpoint over plain http. The screens are moving to https, including `DoctorsList` and `Edit_Doctor_Detail`. If the fake `ApiServer` matches on the full URL, this helper would stop reaching it, so I'm switching the helper to https as well. Nothing else about the helper changes.

For the quick-tap problem, I suspect the row click handlers share state, something like a field holding the current order id, and a second tap overwrites it before the first request is sent or answered. I need to confirm that in `AppointmentList`'s adapter. Relying on real timing would make a flaky test. Instead I take the app-wide queue from `AppController.getInstance().getRequestQueue()` and stop it. Then I click approve on the first row and reject on the second, and start the queue again. That forces both taps to be handled before any response arrives. This only works if `AppointmentList` sends through that shared queue, the way the other screens now do, rather than through `Volley.newRequestQueue(this)`. I still need to check that.

The test books a second appointment for doctor 2 and records its id from the size of the appointments table. It signs in as doctor 2 and waits until appointment 1 reads "accepted" and the booked one reads "Rejected". Both statuses must land on the right rows. It then drains two started activities, one per response, so each callback's navigation is also checked. The no-connection test signs in, builds the list inside `whileServerDown`, and waits for the no-connection toast. The list's error listener has to show that toast, as `Edit_Doctor_Detail`'s now does. I should confirm those base-class helpers exist in `AppTestBase`.